The movement-state converter, like many sibling converters, no longer builds: it passes the source model's boxed numeric fields straight into the target's setters, and those types no longer line up. The numeric fields (lane count, current and yellow state, yellow time to change, vehicle and pedestrian counts) need to be copied as int values again, keeping the existing null-skip behaviour, so the whole conversion layer compiles.

Right now convertMovementState hands model.laneCnt, currState, yellState, yellTimeToChange, vehicleCount and pedCount directly to the target setters, each behind a null check. The source fields are probably now a boxed type other than Integer, such as Long, which Java will not unbox and narrow into an int parameter on its own, so every such call fails to compile. The same mismatch shows up across the other mappers (axles, lane widths, offsets, ITIS codes, RTCM IDs, path history points), and some of them also mix up the commsigniaapi and model.generated packages. This class is one piece of a wider sweep. I'll call intValue() at each site rather than change the generated setters, which I don't own. Math.toIntExact would only apply if the fields really are Long, and it would turn an out-of-range value into an exception. I'll go with intValue, accepting that an out-of-range value would be silently truncated. That is probably fine for these protocol ranges, but I'd like to confirm it.

The null guards stay as they are, so an absent field still leaves the target at its default. laneSet is still copied without a check, and the pedestrian-state and confidence fields still go through ModelConverter. Those ModelConverter signatures are moving between packages in the same sweep, so I need to check that their parameter types still match what this class passes. A test should check that each numeric value comes through with the same number, and that null inputs leave the target field unset.